The VOD content API now sends a "band_url" value for each item, but the app drops it. VodContentModel needs to carry it so screens can use it. It must also survive being passed between screens in a Parcel, where today it would be lost.

Today VodContentModel is a Parcelable data class. writeToParcel ends by writing contentTagList as a typed list. readFromParcel starts from the defaults and reads every field back in the same order. There is no field for the band URL, so even if the DTO and the translator supply it, nothing holds it. I add a nullable bandUrl with a null default as the last constructor parameter, which keeps existing call sites compiling. The DTO gains a band_url mapping and the translator passes dto.bandUrl through. The Parcel side is the fragile part. The value has to be written after contentTagList in writeToParcel and read right after createTypedArrayList in readFromParcel. If the write and the read end up in different places, every later read shifts.

I use writeString/readString because they carry null faithfully. That way a missing band_url reads back as null, not as an empty string. This differs from contentTagList, which comes back as an empty list. A test should round-trip a model through a Parcel with bandUrl set and with it null, and check equality. It should also check that contentTagList still comes back intact.